The injection factories still declare their dependencies with a nonstandard Provider2 interface, and this one also wraps its optional thumbnail cache service in an OptionalValue type. That keeps them out of step with the standard injection types that the rest of the dependency graph uses. ConditionalEngineFactory should take and store plain Provider and Optional types, so that it fits with the sibling factories being moved over at the same time.

ConditionalEngineFactory holds four Provider2 fields: the default bitmap loader, the Context, the FeatureChecker, and an OptionalValue-wrapped ThumbnailCacheService. Its constructor takes the same four, and its get method pulls each one. The thumbnail path runs only when the needed features are enabled and the optional service is present; otherwise it falls back to the default loader. The other factories, such as DocumentOpenerFactory, DocumentPrinterFactory and FlagsPresenterFactory, are switching to Provider in the same pass. This file has to follow, or it won't line up with whatever builds it.

This is a type-only swap. I change the types in the field, constructor and local declarations and leave the order and the branching alone. I could keep Provider2 as an adapter, but that would leave two provider types in the graph, which defeats the point. The presence check on accountOptional needs a look: if OptionalValue's method names differ from Optional's, the call has to change to match. The code that builds this factory probably needs updating too, since it must now pass Optional-wrapped providers. A test should cover both branches: with the service present and both features on, the thumbnail loader is returned; with the service absent, the default loader comes back.